The PocTaskDetail serializer cannot be read or maintained against the Apollo adapter API it is meant to implement. Its write and read entry points, and most calls on the writer and reader, use short unclear names and opaque parameter types. Nobody can tell that the class emits field names, writes explicit nulls, matches keys or checks for null tokens. The class should speak Apollo's own vocabulary, JsonWriter, JsonReader and CustomScalarAdapters, with I/O failures declared. The JSON it produces and accepts must stay exactly the same, and the sibling serializers should be brought along in the same way.

The class has two entry points. `d(gl4, et1, Object)` casts the value to `PocTaskDetail`. For each of the 31 entries in `FIELD_NAMES` it calls `writer.U(name)` and then hands the field to an h7 adapter: d for the Double, f for Booleans, c for Strings and e for Integers. The last key, GlobalServiceCodeIDs, either goes through a fresh `lt4` wrapping the string adapter or, when the list is null, through `writer.R()`. `l(wk4, et1)` loops on `reader.P(FIELD_NAMES)`, switches on the returned index and casts each adapter result. For case 30 it peeks and, on a null token, calls `skipValue()` instead of invoking the list adapter.

The behaviour is fine. The problem is that none of these names say what they do. The field comments already read as if the writer were a JSON writer and the reader a JSON reader. The other serializers in this group have the same shape. So I am going to use Apollo's real types: `CustomScalarAdapters` from `com.apollographql.apollo.api`, `JsonWriter` and `JsonReader` from `com.apollographql.apollo.api.json`, plus `java.io.IOException`. The entry points become `toJson` and `fromJson`, both declaring `throws IOException`, because Apollo's reader and writer methods throw it. `U` maps to `name`, `R` to `nullValue`, `P` to `selectName`, and the null token comparison moves to `JsonReader.Token.NULL`.

I am deliberately not touching the h7 adapters, `lu5`, `lt4` or the `f7` interface in this pass, even though their names are just as unclear. Renaming them would ripple into every caller and every sibling serializer at once. Keeping the adapter calls (`h7.d.d`, `booleanAdapter.d`, `listAdapter.l` and so on) exactly as they are keeps the wire format untouched. It also keeps the fix to the readable surface: the writer and reader calls. The sibling files `PocTaskJsonAdapter`, `PocDetailsSerializer` and `PocTaskSerializer3` get the same treatment, so the whole group moves together. I also add the `Optional` import alongside the others to keep the import block consistent across them.

The edge cases to preserve are the null paths and the key order. A null GlobalServiceCodeIDs must still produce an explicit null, never a missing key, and must never reach the list adapter. On the read side, a null token for that field must still be skipped, leaving the list null. Missing keys must still leave their locals null rather than picking up defaults. Key order must stay exactly `FIELD_NAMES` order, because `selectName` returns indices into that list and the switch cases depend on it. The AdditionalValue field must still go through `h7.d` on both sides, since the read side casts to Double. Because `toJson` now declares `IOException`, the `f7` interface and whatever calls these serializers probably need their signatures to line up, and that still needs a look. The local `peek` in case 30 is still typed as `uk4`, while it will be compared against `JsonReader.Token.NULL`. I need to check that this compiles and compares what it should.

A few comments still mention the old names, R and l. I should reword them to say `nullValue` and `fromJson` so they stay accurate.

A test should round-trip a fully populated `PocTaskDetail` through `toJson` and `fromJson` and compare every field, including the Double AdditionalValue and the Integer POCTaskCode and POCTaskID. It should also check that a null GlobalServiceCodeIDs serializes as an explicit null and reads back as null. A second test should feed JSON with some keys absent and confirm those fields come back null. Comparing the emitted JSON string against a fixture captured before the rename would pin down that the key set, key order and value forms are unchanged.